The touch handlers in TitleBarView copy the shared timer into a throwaway local variable just to schedule the select-highlight tasks, and HelpScrollView does the same. This indirection adds noise and suggests, wrongly, that a separate timer is in use. The handlers should schedule directly on the view's shared timer, with no change in behavior.

In TitleBarView's touch handling, the ACTION_DOWN path builds StartDrawSelect_task, assigns mTimer to a local Timer named timer, and schedules the task with a 400 delay. A later branch does the same with a local timer1 to schedule ClearDrawSelect_task with a 100 delay. Both locals are just aliases of mTimer, so they do nothing but make a reader wonder whether another Timer instance is involved. I'll call mTimer.schedule directly at both sites. Behavior stays the same: same tasks, same delays, same timer object.

HelpScrollView has the same pattern three times around mSelectTimer, so I'm cleaning that up too to keep the two views consistent. There is no logic change and nothing new to test. The existing press-and-release highlight should still appear after the delay and clear afterward, and a quick manual check of that is enough.